Several Robolectric UI tests in the app, including the survey, pop-up, review and list-screen tests, each carry their own private copy of the same helpers. One finds a fragment by tag in the activity or inside the main fragment. One drains the main looper a number of times. One polls a condition until it holds. The copies are drifting apart: the list tests, for instance, call a no-argument idle. Fixing or tuning the polling means editing every file. I want one shared set of these helpers that all these tests use, with each test's behaviour unchanged.

The survey test now defines three private helpers at the bottom of the class. The first, shown(tag), looks the tag up in the activity's support fragment manager. If nothing is found and a "MainFragment" exists, it looks again in that fragment's child fragment manager. The second, idle(times), runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, repeated as many times as asked. The third, waitFor(condition), calls idle(1) until the condition is true or 1000 tries have passed, then asserts the condition. The pop-up and review tests hold the same code almost word for word, and the list tests hold their own variants.

The problem is duplication, not a bug in any single copy. Every test that drives the activity through its fragments needs the same lookup and polling. When the copies diverge, timing problems turn up in one test but not the others. I plan to move them into one utility class of static methods, Screens in com.obverel.showtime.app, and import them statically. The call sites then keep nearly their current shape.

The one real design choice is how shown gets the activity. Today it is an instance method and reads the test's activity field. A static helper cannot do that, so it has to take the activity as its first argument, shown(activity, tag). Another option is a base test class that holds the field. I'd rather not do that: the tests already differ in how they start the activity and hold the controller, and an inheritance chain for three small functions is heavier than passing one argument. The lookup should probably accept the app's concrete activity type, or anything with getSupportFragmentManager, since each test calls it with its own activity field. Both idle and waitFor are already static and need no change in signature. ReviewTest and PopUpTest also call a private text(view, id) helper, so I'll move that into the shared class as well.

Edge cases to keep exactly as they are: shown returns null when neither manager has the tag, and also when MainFragment is missing and the activity's manager does not have the tag. The tests rely on that null to wait for a screen to close. waitFor must still fail through an assertion after its bound, not hang or return quietly. idle must keep its sleep, because the backend stub answers on real threads and the polling depends on that wall-clock time. In the lambdas, activity is a field, so capturing it in the shown(activity, …) calls still compiles as before.

In this file the work is to delete the three helpers. I also drop the imports they alone used: assertTrue, Looper, Fragment and BooleanSupplier. Every shown call then gets activity as its first argument. shadowOf stays imported, since it is still imported here after the helpers move, though whether the body still uses it I'll check when compiling. The same edit goes into PopUpTest, ReviewTest and ListScreensTest. In ListScreensTest the no-argument idle() becomes idle(20). I still need to check that local copy's current loop count before picking 20, so that the list test keeps its timing. Any other test with its own copy should move over too.

No new test is needed, since this is a refactor. The existing scenarios are the check. The survey flow (offer postponed, offer shown again after enough openings, validation, then sending the answers) and the pop-up, review and list flows should all pass unchanged against the shared helpers. If any of them now times out, the shared waitFor or idle has drifted from what that test used before.